When the input series has missing intervals, the gap-fill bookkeeping is wrong. Each gap records one point too many, so the wrong number of points is filled in. When filled points are stripped back out of the forecast, the lookup uses the data gap table instead of the forecast one. Forecasts over gapped data should drop exactly the filled points and keep every real one.

In the interval check, when a difference d exceeds the minimum interval, I divide by minimumInterval and take the floor. If the remainder passes the tolerance test, I store that floor in gapFills at index i. But a floor of 3 means three intervals elapsed between two real points, which is two missing points, not three. The comment describing the 3.2 × case says 3 is recorded. So I store the floor minus one. Whatever consumes gapFills to insert synthetic points then inserts the right count, and the later removal pass skips the right count. It advances i by the stored value minus one, and then the loop's own increment runs.

The removal pass over the forecast has a separate mismatch. It tests context.dataGapFills.containsKey(i) but reads context.forecastGapFills.get(i). If the two tables differ, this either skips real forecast points or gets null back and fails on unboxing. Both the test and the read should use forecastGapFills.

One edge case needs a look. If the earlier threshold lets a floor of 1 reach this branch, the stored value becomes 0. The removal loop would then set i back by one and never move forward. I should confirm that the earlier threshold rules this out, or else skip storing zero.

A test should feed a series with one gap of about three intervals. It should assert that exactly two points are filled and that, after removal, the forecast has only the real points.